Right after a successful online login, the app marks itself as being in offline mode. And when the login state is reset, auto-login ends up enabled again. Both flags should show what actually happened: online after a real login, and no auto-login after a reset or logout.

In the login method, the controller sends the login request through apiClient, logs the result with OblatixLog, posts a LoginEvent and then sets settings.isOfflineMode to true before startLoginTasks runs. That is backwards. A server round-trip just completed, so anything that checks isOfflineMode during or after startLoginTasks probably skips network work or shows offline UI. The fix is to set it to false at that point. In the reset block, which clears pendingTask, picks an executor (compat on Huawei phones), zeroes flowSampleTime and blanks the security password, isAutoLogin is set to true. A teardown that wipes credentials should not then arm automatic login, so it should become false.

I keep both as plain value corrections rather than moving the assignments. The ordering next to startLoginTasks and the password reset is otherwise fine. Other code that reads or sets these flags elsewhere still needs a look, and so does any offline-login path that should keep isOfflineMode true. Tests should check that isOfflineMode is false after a successful login, and that isAutoLogin is false after the reset path runs.